Login screens and the base activity pass raw numeric result codes, 99 and 98, back to the activities that launched them. Callers have to match these bare numbers, which are easy to get wrong. These codes should come from one shared definition so every screen agrees on them.

In this LoginUtils, the default branch of the post-login switch calls mContext.setResult(99) and then finishes, so the caller can detect that login ended with no specific target. A second LoginUtils in another package does the same thing. BaseActivity's return button sends 98. Because these are literals, any change to the values, or any listener in onActivityResult, has to stay in step by hand. I'll use MyConstants.RequestCode, defined in the shared common module, for RESULT_C0DE and RESULT_FINISH, and replace the literals in all three places. I'm assuming those fields hold 99 and 98 and still need to confirm that before relying on it.

The odd zero in RESULT_C0DE is unclear. I'll reference it exactly as declared and not rename it here. Receivers that compare against 99 or 98 probably exist and should move to the same constants, which needs a look. A test should check that the default branch still sets the expected code before finishing.